Rows in the item placer are centred with the wrong height. They read a Placeable's availableHeight and not the size the node actually has, so rows can sit at the wrong vertical offset. Vertical centring should use the row's real measured height, both for leading rows and for trailing rows.

ItemPlacer centres each row by taking (viewportHeight - node.availableHeight) / 2. It does this once in the loop that places the leading rows at x 0, and again in the loop that places the trailing rows at i4. availableHeight is probably the constraint-derived field and not the final size. If those two differ, the y offset is off. I switch both sites to getHeight(), the measured height. Other placers such as DatePickerContent and LayoutPlacer are moving from availableWidth and availableHeight to getWidth() and getHeight() in the same way, so this file should match them.

The arithmetic stays as it is. Integer division still truncates toward zero, so a 48 px viewport with a 31 px row still gives y 8, as the comment says. A row taller than the viewport still gets a negative y. x placement is not touched. A test should place a node whose measured height differs from its available height and check that y follows the measured height in both loops. It should also cover the odd-difference truncation case and the negative-y case.